The Kryo setup in the keyed data repository and in the serializer/encrypter relies on the project's own fallback instantiator classes in `common`. Both should instead get the same behaviour from the standard Kryo and Objenesis strategies: use a no-arg constructor when a class has one, and otherwise still build the object. This removes custom code we have to keep working.

Today `KeyedDataRepository` lazily builds its Kryo and sets `instantiatorStrategy` to `Kryo.DefaultInstantiatorStrategy(FallbackInstantiatorStrategy())`. `SerializerEncrypter` does the same with `FallbackInstantiator`. The comments state the intent: use a no-arg constructor when one exists, otherwise fall back. Objenesis's `StdInstantiatorStrategy` already provides that fallback, since it creates instances without calling any constructor. So I wrap it in `DefaultInstantiatorStrategy`, taken from `com.esotericsoftware.kryo.util` rather than the nested `Kryo` class, and drop the `common` fallback imports. This probably fits a newer Kryo version where the nested class is gone. I still need to check that.

The main edge case is classes with no no-arg constructor. Objenesis skips their constructors and field initializers, so any defaults set there will not run on deserialization. The `common` fallback classes probably become unused and should be deleted or checked. A test should round-trip a `KeyedData` subtype with a no-arg constructor and one without, through both the repository and `SerializerEncrypter`. It should also confirm that data written before this change still reads back.